The game loop advances only once every 100 ms and always counts each update as exactly 100 ms of game time, so motion is choppy and game time drifts from real time. Updates should run once per drawn frame and advance by the real time elapsed, capped so stalls do not cause large jumps.

Right now `run` only does work when `needRedraw` is false and at least 100 ms have passed since `lastFrame`. It measures `delta` and clamps it to 70, but then overwrites it with a fixed 100 before adding it to `elapsed`. That makes the clamp dead code and limits updates to about ten per second. I'll drop the 100 ms gate so an update follows every frame paint has taken. I'll also drop the fixed step so `delta` is the measured time, still capped at 70. Keeping the cap matters because a pause or a slow frame would otherwise push one huge step through the game. Fast frames now give small deltas, possibly very small ones.

The test helper in Host depends on the old contract. `updates(n)` already waits for `elapsed` to grow by 100·n, but its wording and wait message speak of update counts. Since one update no longer equals 100 ms, those should describe milliseconds of game time, and `press` should describe its hold and release in milliseconds too. A test should check that `elapsed` rises by the measured delta and never by more than 70 per update.